ActionTask is one dispatcher that mixes many unrelated small actions selected by taskId: database queries, activity finishing, dialog setup, name formatting for the voting dialogs. It drags in UI, dialog and resource imports that its database-side users never need. I want ActionTask narrowed to the kinds the database code builds, while every other caller, including the vote dialog name lists, keeps behaving exactly as before.

Today VoteDialogFunction builds its "voted apps" text by passing `new ActionTask(13)` (thanks dialog) and `new ActionTask(12)` (unused-votes confirmation) as the element transform to `LaunchDefaults.joinToString$default`, joining with `concatenation_comma_standalone`. DialogLambda does the same with kind 17, and IconLoader2 dispatches `ActionTask(6)`. All of these live in one switch beside SQLite work, so ActionTask imports DialogUtils, R, HomeActivity, Lottie, WeakReference and more. The plan is to move every branch except 19 and 21, which DatabaseSnapshot constructs, into a separate Function1 class with the same taskId switch and the same branch bodies. ActionTask then keeps only its database cases and imports.

Renumbering the moved kinds would mean auditing every call site's argument type, so I keep each id unchanged. Each caller then only swaps the constructor, passing 12, 13, 17 and 6 as before. Each branch still casts `obj` to a specific type, so the argument must match the kind. The empty-list behaviour in VoteDialogFunction stays as it is: the thanks dialog skips the list when `votedApps` is empty, while the confirmation dialog joins the list even when it is empty. A test should confirm that kinds 12 and 13 produce the same joined text as before. It should also check that no remaining caller still builds ActionTask with a kind that was moved out. Other construction sites probably exist and still need a search.